The temperature read thread misbehaves when the audio recorder is unhealthy. If the microphone is refused and the recorder never initialises, the thread dies with an uncaught exception, and the recorder is never released or marked stopped. If reads keep failing, the thread spins on the start-pattern wait without pausing and cannot be interrupted. The realtime log line also silently drops the firmware version. The thread should end cleanly and release the recorder whenever the recorder fails, respond to interrupts even when reads fail, and log every field.

Several separate faults in `TempReadThread` come from how it treats recorder errors. First, `AudioRecord.getMinBufferSize` returns a negative error code when the parameters are unsupported. The clamp `if (minBuffSize<20*1024) minBuffSize=20*1024;` runs before the `if (minBuffSize>0)` guard, so an error code gets replaced by 20*1024 and the guard never fires. I will apply the clamp only when the value is positive, so an error still reaches the guard.

Second, the wait for the start pattern. The inner `while (true)` loop only calls `Thread.sleep(1)` when `len1>0` and no pattern is found. When `mAudioRecorder.read` returns zero or a negative error such as a dead object, the loop retries at once. It never sleeps and never checks the interrupt flag, so it burns a core and an interrupt is never seen. The existing comment already admits this. The simplest fix is to move the sleep out of the `len1>0` branch so it runs after every read. Then a pending interrupt makes the sleep throw, and the existing `InterruptedException` handler ends the thread. I could instead add an `isInterrupted()` check to the inner loop, but that still leaves the busy spin. One millisecond per 512-sample read, which is about 11.6 ms of audio, costs nothing for the successful path. I will update the loop comment and the note above the outer loop to match.

Third, a recorder that failed to initialise. `startRecording()` on it throws `IllegalStateException`, and nothing catches that today. The `finally` block then calls `mAudioRecorder.stop()`, which probably throws again on an uninitialised recorder. In that case `release()`, the null-out and the `TEMPREADTHREAD_STOP` status are skipped. I will catch `IllegalStateException` next to the `InterruptedException` handler and just log it. I will also guard `stop()` with `getState() == AudioRecord.STATE_INITIALIZED`, so the rest of the cleanup always runs. I would rather not wrap `stop()` in its own try, because the state check says exactly what the condition is.

Fourth, the realtime log `String.format` has fourteen `%s` placeholders but fifteen arguments, so `PTDCommon.firmware_version` is dropped without any error. Adding the fifteenth placeholder fixes that. Alongside this, `Utils.writeLog` needs a look, since it skips the write on the call that creates the file. The slope divisor in `TemperLib` and its test also change with this work, but they are independent of the thread.

The tests should cover two cases. In the first, the thread is given a recorder forced into `STATE_UNINITIALIZED`. It should finish without an uncaught exception, leave `mAudioRecorder` null, and set `TEMPREADTHREAD_STATUS` to `TEMPREADTHREAD_STOP`. In the second, a shadow source returns `ERROR_DEAD_OBJECT` on every read, and the test waits for `TEMPREADTHREAD_START`, interrupts the thread and joins it. The thread must no longer be alive, which checks that a failing read still reaches the sleep.